Stopping an ARINC 708 bus while a channel is set to send can hang. The stop holds the layer's lock and waits for the writer task to finish its cycle, but that task blocks trying to check whether its channel is still sending. Stopping should return promptly.

Right now isChanRunningBusWriter is a synchronized method on the layer. It reads mIsBusRunning and checks whether the channel's mode is AR708_CommMode.SEND. The writer task calls it every cycle to decide whether to keep going. A stop takes the layer lock and then waits for the writer's current cycle to end. If the writer reaches this check during that wait, it blocks on the lock the stopping thread holds, and neither side can move on. That is a deadlock.

The fix I want is to drop synchronized from this one method and leave the stop path alone. The read is a simple flag check plus a mode lookup, so it does not need the lock. I'll document why it is unsynchronized, so nobody adds synchronized back. The reader counterpart, which checks for AR708_CommMode.RECEIVE, is built the same way, so it probably needs the same look, along with whether mIsBusRunning is volatile and whether a reader task calls back in the same pattern. A test should start the bus with a send channel, stop it, and confirm the stop returns, as the new ARINC 429 start/stop test does.